The order forms decide whether to show a confirm-order dialog by calling KlineSettingManager.isBollShown(). That name suggests a chart Bollinger-band setting, not an order confirmation preference, so readers misread the branch. Rename the check so its purpose is obvious, without changing behaviour.

Today KlineSettingManager.isBollShown() just returns PhoneSettingManager.TipFlagSetting.isEnabled(), and its own doc comment says it means "orders and cancels ask for confirmation first." Every caller uses it that way. In this market-price fragment, onQuoteChanged shows DialogFactory.newConfirmOrderDialog when it is true and otherwise places the order directly. The close-position, pending-order, update-pending and stop-loss/profit fragments do the same. The name is the only thing wrong, and the javadoc here repeats it, so both mislead whoever reads the branch.

I'll rename the method to isOrderConfirmShown rather than add a new alias beside the old one. Keeping both would leave the Boll-sounding name around to be reused. The body stays the same, so the setting still reads the tip flag. Every call site has to switch over, including doc comments such as the one in this fragment. I also need a project-wide search to make sure no other caller or reflection use of isBollShown remains. A test should confirm that the confirm dialog still appears when the tip flag is on and that the order goes out directly when it is off.